The business info sheets take their one-argument callbacks (apply, transform) through a separate single-argument function interface, `fl5`, not Kotlin's standard one-argument function type. In this tab sheet, the apply callback and the identity transform passed to `BusinessScreen` should be standard one-argument lambdas. That way they fit the callee signatures being migrated alongside, and plain Kotlin lambdas work without wrapping.

Right now `BusinessTabSheet` builds `apply` by wrapping a lambda in `fl5<JSONObject, Any?>`. It also passes an `fl5<String?, String?>` identity wrapper as the string-transform argument to `BusinessScreenKt.BusinessScreen`. The sheets these callbacks flow into, such as `AddressSheet`, `LabelsSheet` and `SocialProfileSheet.Content`, now declare `Function1<? super JSONObject, Unit>` and `Function1<? super String, String>`, and they call `invoke` instead of `g`. So an `fl5` value probably no longer fits where the callers forward it.

My plan is to type `apply` explicitly as `Function1<JSONObject, Any?>` so the lambda body stays the same. I'll replace the transform wrapper with a bare `{ it: String? -> it }`. I keep the zero-argument `bl5` wrappers as they are, because that interface isn't part of this migration. `BusinessScreen`'s own parameter types probably need to change to `Function1` too, so I need to check them. A compile-level check that `apply` still reaches `SaveBusinessAttributesBlock` with the payload, and that the transform returns its input unchanged (including null), would pin this down.